In the soundboard, once a track fails and the player moves on to the next one, the retry counter is never cleared when that next track starts playing. Later failures then count against an already-raised total, so playback can stop early even though tracks are playing fine. A track that plays should reset the retries.

AudioService resets retryCount to zero at the top of its onPrepared. SoundboardService overrides onPrepared and does not call super, so in the soundboard the count only ever climbs. After one failed track and a successful skip, the next failure is measured against a leftover count, and MAX_RETRIES is reached sooner than it should be. I could add a reset to SoundboardService's override, but then every future subclass would need to remember it. Instead I am moving the reset into AudioPlayer's prepared callback, just after p.start() and before owner.onPrepared(p). That makes it independent of what any override does. I am taking the reset out of AudioService.onPrepared so it lives in one place.

The test registers an IOException for the tone.wav data source through ShadowMediaPlayer. It then sends PLAY for track 0. It should pin three things: the service has moved on to "Chime", its state is Playing, and retryCount is back to 0.